From a call's history detail screen, the audio and video call buttons and the "add to contacts" / edit-contact actions pass the raw remote SIP URI (for example "sip:1001@pbx.example.com") instead of the bare number. The contact editor ends up prefilled with a full URI as the phone number. Calls placed from history are stored with the URI rather than the number, so the history is inconsistent. These actions should use the plain number, the same one the screen already uses as the contact name.

In the history detail fragment, remoteUri holds the full SIP URI of the other party. Both places that open PortActivityContactEdit already set "contactname" to NumberFormatter.extractNumber(remoteUri). They still set "contactphone" to the raw remoteUri, though. The editor adds that value as a new phone row, so the user sees and saves "sip:1001@…" as a phone number. The audio and video buttons have a similar problem. They hand remoteUri straight to baseActivity.makeCall, and the new call record is probably stored with the URI rather than the number.

The fix is to run remoteUri through NumberFormatter.extractNumber at each of these four call sites: both contactphone extras and both makeCall calls. I am not stripping the URI once when remoteUri is loaded, because other parts of the fragment may still need the full URI. Keeping the change at the call sites matches how contactname is already handled. makeCall takes a number argument and still reaches the engine as "sip:1001@pbx.example.com", so it probably re-qualifies bare numbers with the account's domain. I will confirm that before relying on it. I also need to check what extractNumber returns for an input that is already a bare number, in case a history entry was never stored as a URI.

The history test should check three things. A call placed from the detail screen still reaches the engine as the full URI. The stored call log then reads as bare numbers, "[1001, 1001, Carol, 1001]". The edit intent carries "1001" as contactphone. I still need to check the editor's handling of friend entries, since it builds a full SIP URI from the typed address on the account's domain.